The rating comment screen does not line up with the shared callback contract that the other screens now use. Its dialog and result handlers carry names that nothing calls, it starts the feedback task through a one-off method, and its navigation uses the unclear calls b and d on the fragment transaction. Feedback submission and the move to the result screen should work consistently with the rest of the app.

RatingCommentFragment handles two codes. Code 15 comes from the confirm dialog, and the comment is read from commentInput at that moment before a FeedbackTask is built. Code 22 carries the server result, and if the activity is still attached it pushes FeedbackResultFragment onto the back stack. The handlers are named onLaunchResult and onResult, but the shared interfaces across the project are moving to onAction, onSuccess and onError. The other screens also start their tasks with execute instead of per-task names like followUser or sendBlockRequest, so FeedbackTask probably follows that pattern and submitFeedback should become execute. I'll rename both handlers and change the task call. I'll also spell out the transaction as replace(...).addToBackStack(null).commit(). MyProfileActivity uses commitAllowingStateLoss, but here a plain commit matches ProfileActivity.

I still need to confirm that ResultCallback2 declares onAction and onSuccess with these signatures, and that nothing else calls the old method names. A test should check that confirming with code 15 submits whatever is in the comment field at confirmation time. It should also check that code 22 with a detached fragment does nothing, and that with an attached fragment it adds the result screen to the back stack.